The "dd/MM/yyyy HH:mm" timestamp format for message rows is repeated at every place that binds a row. A null date becomes an empty string in one place and is not guarded against in another. The row display should own its time formatting, so every list shows timestamps the same way and a missing date always gives an empty time.

At present, MessageAdapter.onBindViewHolder formats message.date itself with DateFormat.format("dd/MM/yyyy HH:mm", ...) and turns a null into an empty string. It then passes a CharSequence to MessageViewHolder.bind. RecyclerViewAdapterWithFilter repeats the same pattern for WhatsApp messages. For MediaMessageEntry it calls the formatter on entry.timestamp with no null check. The pattern string is therefore copied at each call site, and the null handling differs from one site to the next.

I'll change bind to accept a java.util.Date and do the null check and formatting inside it, so the view holder is the single owner of how a timestamp looks. This means importing Date in this file and removing the DateFormat import from RecyclerViewAdapterWithFilter, whose call sites then just pass message.date or entry.timestamp. I should check whether entry.timestamp is actually a Date. If it is a long, the call would not compile and needs adjusting. A test should check that a null date binds an empty time. It should also check that a non-null date renders in the existing pattern from both adapters, including for media entries.